The shared globals in SystemData have opaque names: slotB, slotC, timestamp, count, direction, flags, running. Each one says nothing about what it holds. Take timestamp: it is actually the elapsed time of the last frame. That makes the input and timing code in the AI, title and game screens hard to follow and easy to misuse. The wanted outcome is that every use reads for what it is, with behaviour unchanged.

In PuckmanAI, the death sequence and the movement logic read three poorly named shared fields. updateDeath counts stateTimer down by SystemData.timestamp in each of its three stages. The movement code in mode 0 uses the other two. It checks SystemData.slotB, then SystemData.slotC, against the 0x1540f direction mask to remember a turn in pendingKeys for 66 time units. Otherwise it counts keyTimer down by timestamp.

From the canvas loop I can see what these fields really hold. timestamp is set to the time since the frame started. slotB is the snapshot of keys newly pressed this frame. slotC is the accumulated held bits, with releases masked out.

So this is purely a rename: frameTime, pressedKeys and heldKeys. Adding comments or local aliases at each use site would leave the misleading field names in place for every other reader, so renaming the fields themselves is better. Other opaque fields get renamed in the same effort, going by their use in the game and title screens: count becomes carriedScore, direction becomes continuesUsed, flags becomes gameMode, running becomes victorySequence. The option menu also looks like it needs correcting so each choice reflects the matching setting. That part is not behaviour-neutral and is worth checking on its own.

Because every reader must move at once, I need to search the whole project for leftover references. A compile catches any that remain, since the old names disappear. There is no logic change in this file. Any test should pin down that the death stages and the key-buffering timer still advance by the per-frame elapsed time and behave exactly as before.